The exam-sign contract names its parameters misleadingly. The presenter's argument is called checkId and documented as a position id, but it is an exam id, and the view's sign callback labels its string as an id when it is a message. The names should match what is actually passed, so callers stop sending the wrong value.

ExpoundingExamContract currently declares the model method as sign(String id) and the presenter method as sign(String checkId). A comment on the presenter says that the model's sign and the view's sign callback carry the same position id. The presenter implementation, sign(String id), forwards its argument unchanged to mModel.sign after the connectivity check and opening a loading dialog. The value is really the exam id, and the view callback's second string is probably the response message, not an id. Java ignores parameter names when matching overrides, so these labels drifted apart without any compile error.

I will rename the model and presenter parameters to exam_id, and the view's second parameter to msg. I will also drop the wrong comment instead of rewording it, since the names now explain themselves. Nothing changes at runtime, but the presenter implementation and any view implementations should be renamed to match. The model implementation probably needs a look to confirm it sends the value under an exam-id key. A test should pin down that the presenter passes its argument to the model unchanged and hands the result message to the view.